The payment method interactor and several nearby files import the RxJava types under short, meaningless aliases such as b_2, m_2, x_2 and a_2. As a result, signatures like getPaymentMethods or removePaymentMethod read as x_2<List<PaymentMethod>> or b_2, and nobody can tell at a glance whether a method returns a Single, a Maybe or a Completable. I'd like these files to use the ordinary RxJava type names everywhere, with no change in behaviour. This makes the interactor, its store interface and related repositories readable and easier to review and maintain.

Today the interactor imports Completable as b_2, Maybe as m_2, Single as x_2 and CompositeDisposable as a_2. Every signature and factory call goes through those names. The constructor takes an a_2 for backgroundSubscribeDisposables. getPaymentMethodsIfLoggedIn returns m_2 and starts from x_2.fromCallable. The public overrides return x_2 or b_2, and the error paths build x_2.error or b_2.error around an ErrorCodeException. The code works, but why the aliases have these names is unclear, and they hide the reactive type that is the most important part of each signature.

The aliases are purely a compile-time renaming of the same classes, so the fix is mechanical. I drop the "as" clauses from the imports and write Single, Maybe, Completable and CompositeDisposable wherever the aliases appeared. I considered keeping aliases with clearer names or adding typealiases. That would still be a layer of indirection over types every Kotlin/RxJava reader already knows, and it would gain nothing. Plain imports are the least surprising option.

Behaviour has to stay the same, so I keep every chain exactly as it is. That covers the login filter and the provider lookup. It covers the paymentProviderCount local captured by both lambdas, and the comment explains why it stays a var. It covers the ErrorCode.QT8504 and QT8501 selection in the error handlers, the emptyList() fallback in getPaymentMethods, and the cache check in hasUsableAchPayment that only reads "cache_user_has_ach_payment" when useCachedValue is true and the key exists. Only the type names change.

The edge case I need to watch is name clashes. Once the bare names Single, Maybe and Completable are imported, nothing else in the file should already be using those identifiers. The existing imports include Observable, PaymentMethod, ErrorCode, ErrorCodeException and Inject, none of which conflict. I also need to check the files further down the import list that I am touching for the same issue.

Because the aliases are file-local, the interface and implementations still compile even if only one side is cleaned up. For consistency, though, I update the callers in the same pass. That means PaymentMethodStore, whose overrides the interactor implements, and PaymentMethodRepository, which the interactor calls. It also means CouponRepository, which uses the same alias set for its Single, Maybe and Completable members, and BiometricsPresenter, where CompositeDisposable, Maybe.just, Single.fromCallable and Completable.fromAction get their real names. Other files probably use the same aliases and still need a look so the codebase ends up consistent.

There is no new logic to test, so the main check is that everything compiles and the existing tests still pass unchanged. If coverage is thin, the tests worth having pin down the observable behaviour around the renamed types. getPaymentMethods should emit an empty list when the user is not logged in. hasUsableAchPayment(true) should return the cached boolean without calling the repository when the key exists, and should recompute and write the cache otherwise. removePaymentMethod should fail with an ErrorCodeException carrying the expected error code when a provider's delete fails.